A favourite channel that belongs to a locked Live TV group plays straight away from the Favorites destination, with no PIN asked. From the Live TV list the same channel correctly asks for the PIN before it plays. Looking a channel up by stream id also appears to lose the group lock. The parental lock on a group should hold no matter where the channel is opened from. Anything else lets someone skip the PIN just by adding the channel to favourites. Watching such a favourite should show the "Unlock <channel>" prompt, exactly as it does from Live TV.

The live channel list query in XtreamRepository computes an extra column, inLockedGroup. It does this with an EXISTS subquery against categories, matching on categoryId, profileId, kind 'LIVE' and locked = 1, and channelInfo reads that column as the group lock. favoriteChannels() and findChannel() both run a plain SELECT * FROM channels, so the column never appears in their result rows. channelInfo then probably treats a missing inLockedGroup as false. That would explain why the PIN controller never sees a lock for a favourite or for a channel found by stream id, and so never prompts.

The cause is only that the lock is derived in SQL in one place and not the others. I could look the category up in Kotlin after the query, but that adds a second round trip per row and a second source of truth. Instead I'll pull the EXISTS expression out into one private string, IN_LOCKED_GROUP, placed next to channelInfo. All three queries will select ch.*, $IN_LOCKED_GROUP with the table aliased as ch, so they can't drift apart again. The expression refers to ch by name, so every query using it has to alias channels as ch. I'll note that in its doc comment. The WHERE clauses in favoriteChannels and findChannel use unqualified column names. That stays unambiguous, because the categories subquery has its own alias c and is correlated.

There is one more dependency. favoriteChannels currently re-emits only when "channels" changes. Locking or unlocking a group writes to categories, so the flow has to watch "categories" too. Without it, an already-open Favorites screen would keep the stale lock state. findChannel is a one-shot suspend query, so it needs no flow change. The kind = 'LIVE' condition matters because categories for VOD or series could share an id with a live group. Favourites in unlocked groups must keep playing without a prompt.

The test should drive the real app. It syncs the example live data, marks a favourite, and locks the "Sports" category through the repository. Then it opens Favorites, selects "Sports One FHD" and clicks Watch. It should assert that pinController.pendingPlay holds that channel's name and that the "Unlock Sports One FHD" prompt text is on screen.